When checking whether the SD card is writable, the app creates its test file directly inside the Virmee folder on external storage. That file should instead sit one level deeper, in a virmee subfolder under Virmee, named android.txt. Both places that create this test file need to agree.

In `FirmwareBiz`, the SD-card writability check has two branches that log "创建存在sd卡文件" and then call `FileUtils.mkdirFile` with `path + "/Virmee/virmeeandroid.txt"`. The file lands flat in the Virmee folder, and its name joins "virmee" and "android". The wanted layout puts it at Virmee/virmee/android.txt. I'll update both call sites to the same string. Introducing a shared constant would be cleaner, but the literal is duplicated already, and this is just a location fix.

The main risk is the extra directory level. I still need to confirm that `mkdirFile` creates any missing parent directories and not only the last one. Otherwise, on a fresh card the call would throw `IOException`, which is only printed, and the check would quietly fail. Anything else that reads or deletes the old file name also still needs a look. A test should run on empty storage and assert that Virmee/virmee/android.txt exists afterwards for both branches.